The mock question screen is hard to maintain and fragile against library updates. It calls AppCompat and fragment APIs through short, unclear method and field names and through fragment-library internals that are not public. It also fills the submit and time-over dialogs by writing builder fields directly. The screen should use the ordinary public AppCompat, fragment and dialog APIs, with the same visible behaviour. Question images should also resolve their address the same way the other image-loading screens in the app now do, so every screen loads media consistently.

Right now `MockQuestionActivity` hides the toolbar title and the up arrow with `C().o(false)` and `C().n(false)`. It sets the question sheet's arguments with `fragment.a0(bundle)`. It opens that sheet by casting `x()` to `FragmentManagerImpl`, building a `BackStackRecord` by hand, calling `doAddOp(android.R.id.content, fragment, null, 1)`, and then calling `c()`, which presumably commits. The two dialogs write straight into `dialogBuilder.a`, setting `k`, `d`, `f`, `g`, `h`, `i` and `j`, and finish with `dialogBuilder.a()`. Nobody can read any of this without already knowing what those names mean. It also depends on classes the fragment library does not promise to keep.

From how they are used, I read those fields as follows: `k` is cancelable, `d` is the title, `f` is the message, `g` and `h` are the positive label and its listener, `i` and `j` are the negative label and its listener. The submit dialog is cancelable and has both buttons. The time-over dialog is not cancelable, has a title, and has only a positive "Submit" button. I'll move each one to `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and keep every string and flag exactly as it is. The listener bodies do not change. They still stop `quizTimer` where they did before, cancel the dialog, and call `submitAndShowResult`.

The sheet transaction gets the same treatment. It becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same slide-in and slide-out animations, then `add(android.R.id.content, fragment)` and `commit()`. Op code 1 in the current call looks like an add rather than a replace, and the tag is null, so the plain two-argument `add` fits. That matters because `QuestionNumberAdapter2` decides whether the sheet is open by looking up a fragment in `android.R.id.content`. A replace, or a different container, would break that check. The arguments still carry `question_count` and the serializable `questionList`, now set through `setArguments`. For the action bar I'll use `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, since those match what the two unclear calls appear to do.

The question image is built in three places: at initial display and in two later branches. Each time it appends `currentQuestion.questionImage` to the media host prefix. The other screens are moving to wrap their built image URL in `ApiRequest.serverUrl`, so I'll wrap all three sites here too. The empty-path check that hides `imgQuestion` stays in front of the wrap, so an empty `questionImage` still never reaches it. I'm not certain what `serverUrl` does to a URL that is already absolute. That needs a look, but it keeps this screen consistent with `LeaderboardAdapter2` and `MockQuizAdapter`.

Several other files move the same way and have to land together. `MockListActivity` now extends `AppCompatActivity` and uses `AlertDialog.Builder`. `QuestionNumberAdapter2` uses `getSupportFragmentManager().findFragmentById` and `getAdapterPosition()`, and it reads `answerStatus`, `question`, `instruction` and `htmlHeader`. Those are names on the model and on this activity, so I need to check that `MockQuestion` and the activity really expose them. Otherwise the adapter won't compile against this screen.

A test should confirm four things. First, the submit dialog can be dismissed, and its message and button labels are unchanged. Second, the time-over dialog cannot be dismissed and shows its title and message. Third, opening the question sheet adds a fragment under `android.R.id.content` whose arguments contain `question_count` and `questionList`, and the adapter's sheet-open check then finds it. Fourth, a question with an empty image path hides `imgQuestion`, and one with a path loads the wrapped URL.